Opening a push notice while the app is in the background should bring up the home screen, but the receiver starts Home from a broadcast without asking for a new task, which Android refuses outside an activity. Home should also never show without a signed-in user; it should send the user to the loading screen instead. The entry tests should cover both cases: a deep link with no screen open, and a notice opened with the app in the background.

In MyReceiver, the NOTIFICATION_OPENED branch builds an ACTION_MAIN intent for HomeActivity and calls context.startActivity with the receiver's context. That context is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK, and I add it. HomeActivity's onCreate registers itself with ActivityStack and otherwise assumes a user. When getCurrentUser() returns null, I want it to start LoadingActivity and finish, which probably leads the user on to sign-in.

The test host has a gap. AppHost.startAsked bails out when its stack is empty. It also reads Robolectric's started-activity lists through the shadow of stack.get(0). Robolectric keeps those lists app-wide, so any activity's shadow can read them. But once every screen is closed, a start requested by a receiver or a deep link is never picked up. I could keep a dummy screen around, but that would hide exactly the "nothing open" case. It is simpler to remember the last activity the host built, whether or not it is still open, and read the lists through that. It stays null only until the first screen has been opened.

In EntryTest, the deep-link case should first press back twice so that no screen is open, then open the link and expect LoginActivity. For the push case, the receiver probably decides the app is in the background from the running processes. So I give the shadow ActivityManager an empty process list before sending NOTIFICATION_OPENED. Then the test should check that Home is started again and the host keeps working.